The shared composable singletons for the tone generator tool sit in an object with an awkward backtick-quoted name, unlike a plain Kotlin identifier. The tuner's singletons are getting a readable name, and the tone generator's should match. The tone generator's fact rows also pass their value by name while the tuner's pass it by position. Both should follow one readable style, with the displayed text unchanged.

Right now the tone generator's singletons live in an object whose name needs backticks and contains a dollar sign and a "Kt" suffix. It is hard to type and read at every call site. The tuner's singletons are being renamed to ComposableSingletonsTunerTool, and that object now uses a plain @Composable () -> Unit lambda, so I'm giving this one the matching name ComposableSingletonsToneGenTool. Its lambdas are already plain @Composable () -> Unit values, so only the object name changes. The lambda property names like `lambda$1570419809` are still unusual, but I'm leaving them alone so that references to them only need the object name updated.

In the specs lambda, each FactRow call passes the label by name and the value by name too. The tuner's reference table calls FactRow with both arguments by position. I'll drop the `value =` name and keep `label =`. A positional argument after a named one only compiles when the named one is in its own position, so I still need to confirm that label is FactRow's first parameter. The six label and value strings stay exactly as they are. Every reference to the old object name, probably in the tone generator screen, has to switch to the new name. A compile of the tools package plus a check that the fact card still shows the same six rows in order is the test that matters.